The background job that turns an article title into furigana tokens has stopped building against the current lookup loader and view helpers. It should again analyse the title, fill the furigana view, and swap the raw title for the furigana one.

Right now run() takes the result of analyseForDisplay(article.title) as a List<MorphemeNode>, wraps each node in a Token, and on the UI thread calls furiganaView.setWordList. It then hides article_title_raw and shows article_title_furigana through ViewUtils.setChildVisibility. The loader probably now returns a list of some MorphemeNode subtype, and that no longer fits a List<MorphemeNode>. The visibility helper is probably now reached through ViewUtils.setVisibility2.

I will declare the result as List<? extends MorphemeNode>. The loop only reads nodes as MorphemeNode, and result.size() still sets the ArrayList capacity, so a read-only wildcard is enough. A cast or a copy into a new list would add work and hide type errors. The two visibility calls keep the same arguments: titleView, the resource id, and GONE or VISIBLE. I still need to check that setVisibility2 looks up a child by id the way the old helper did. I should also check other callers of analyseForDisplay and setChildVisibility. A test should pin down that after the job runs, the raw title is gone, the furigana title is visible, and it shows one Token per analysed node.